In the native ad template view, the text block next to the action button has vertical margins that are far too large, and it has no right margin. Its spacing should be the intended fixed density-scaled values so the layout looks as designed on every screen density.

In NativeAdTemplateView, textLayoutRightMargin is already converted to pixels with DensityUtils.dip2px(context, 27). The top and bottom margins then pass that pixel value through dip2px a second time. On any density above 1x the result is inflated, roughly 27 times density squared, so the text block gets pushed far from the top and bottom. The right margin is never set, which leaves the text tight against actionContainer, since it is laid out LEFT_OF that view.

I will assign the already-converted value directly to topMargin and bottomMargin, and also set rightMargin from it, so all three use one pixel value. I won't change the variable name, even though it is now used for top and bottom too. leftMargin keeps textLayoutLeftMargin. A layout test should check that on a density above 1 the top, bottom and right margins equal dip2px(27), not the double-converted amount. I should also look at other dip2px calls in this class for the same double conversion.